Version checks and framework values across the app are written as bare numbers, such as SDK levels 16, 11, 13, 21 and 23 and key codes 4 and 82. Readers have to look them up, and mistakes are easy to miss. These checks should read as the named platform constants they stand for, with behavior unchanged.

In this class, setBackgroundCompat calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The scrollbar styling calls setScrollBarSize under the same >= 16 check. Level 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant with the same value, so both branches behave exactly as before. The @SuppressLint("NewApi") stays. I keep the >= comparisons and don't swap in a different helper, because the goal is readability, not new logic.

The same literal style runs through other classes, and they need the same treatment. NotificationHelper and AsyncImageLoader use 16, VideosFragment and AppUtils.setViewAlpha use 11 (HONEYCOMB), and AppUtils also uses 13 (HONEYCOMB_MR2). ImageCache uses 21 (LOLLIPOP). MainActivity uses 23 (M) in its permission code and @TargetApi, the raw 0 in checkSelfPermission (PackageManager.PERMISSION_GRANTED), and key codes 4 and 82 (KEYCODE_BACK, KEYCODE_MENU). The one thing worth checking is that each constant matches its number and that every `<` and `>=` stays as it is.